The date picker fragment is configured by writing straight into the picker's internal fields. It uses single-letter names like `a`, `b`, `G`, `J.d` and `r`, plus a helper from an unclear package, so the setup is very hard to read. It also breaks as soon as those internals move. The fragment should be configured only through the date picker library's public API: listener, initial date, version, title, bounds, colors and dark theme. The user-visible behaviour must stay the same. A picked date must still reach the fragment's date listener, so the date flow is explicit and easy to follow.

Today, onCreate builds a Calendar from initialYear, initialMonth and initialDay and clones it. It trims the clone to midnight with `l.trimToMidnight`, then hand-assigns it to field `a`. It clears `G`, stores the time zone in `H`, and pushes that zone into `a` and three static calendars (`R`, `S`, `T`). It sets `F` to VERSION_2 and registers itself as the callback by assigning `b = this`. The title goes into `n`. The min and max bounds are written into `J.d` and `J.e`, with a manual `j_2.c.refreshAdapter()` call when the list already exists. The colors go into `r`, `B` and `E`, and the night-mode flag goes into `p` alongside `q = true`. Every line depends on what those opaque fields mean, and the intent survives only in the comments.

The cleaner route is to call the library's public methods, which already perform this bookkeeping. `initialize(this, selectedDate)` should cover storing the date, registering the callback and applying the time zone to the internal calendars. I still need to confirm it handles the static calendars the old code touched. For the remaining setup I use `setVersion`, `setTitle`, `setMinDate`, `setMaxDate`, `setAccentColor`, `setOkColor`, `setCancelColor` and `setThemeDark`. The setters for the bounds probably refresh the adapter only when it exists, which matches what the existing comment describes. `setThemeDark` probably sets the "theme chosen" flag itself, which is why the separate `q = true` can go, though that also needs a look. I also keep an explicit `setOnDateSetListener(this)` at the top. The trimming helper becomes `Utils.trimToMidnight`.

The class currently implements `DatePickerDialog.b`, whose meaning is unclear. I switch it to `DatePickerDialog.OnDateSetListener` and implement `onDateSet(view, year, monthOfYear, dayOfMonth)`. The implementation simply forwards the three values to `dateSetListener.onDateSet`. With that in place, the route from the dialog to the fragment's own listener is visible in this class instead of relying on an unnamed callback slot.

Edge cases I keep exactly as they are. A null title leaves the title unset. A min bound applies only when `minDateMillis != 0`, while a max bound applies only when `maxDateMillis > 0`; that asymmetry stays. Both bounds are cloned and trimmed to midnight before use. Each color is still forced fully opaque with `Color.argb(255, ...)`, so resource alpha is dropped. The context is still used without a null check, so the fragment must be attached when this runs. Month values pass through unchanged, which keeps whatever 0- or 1-based convention callers already use.

The same unclear internals appear in neighbouring code, and those need matching updates. `FlaggedDatePickerFragment` should use `OnViewChangedNotifier.replaceNotifier` to swap and restore the notifier around `super.onCreate`, and its builder should extend `FragmentBuilder` with a real `build()`. `SpinnerDatePickerDialog` should use the spinner library's builder methods, relying on `build()` for the context and min/max validation it currently does by hand. `BirthDateRegistrationFragment` should use `args()` on the renamed builder and `replaceNotifier`. Other callers of the old field names probably exist too and still need a search.

A test should pin down several things. The selected date given to the dialog must be the initial date at midnight, and the version must be VERSION_2. The min bound must be applied only for a non-zero value and the max bound only for a positive one, both trimmed to midnight. The three colors must come out with alpha 255 even when the resource has partial alpha. The dark theme must follow `ThemeHelper.isNightMode`. Invoking `onDateSet` on the fragment must deliver the same year, month and day to `dateSetListener`.